Logging in the core Android module goes through several different helpers. Some classes call LogHelper, some AppLog, some SelvimexLog. Some layouts are also referenced through the generated app.resources layout constants instead of the module's own R class. The event detail fragment for dropped pins has both problems. It should log image-download failures through the single shared logger and load its event_details layout from the module's R. That keeps logging behaviour consistent and resource references in one place.

DropPinEventDetailFragment returns LayoutIds.event_details from getLayoutResId. When the Fresco bitmap subscriber's onFailureImpl fires, it reports the failure with LogHelper.logThrowable, passing TAG, the message and dataSource.getFailureCause(). Other classes in the module already log through other wrappers for the same purpose, such as AppLog and SelvimexLog. The task is to move everything onto one logger, CoreLog in com.selvimex.core.android.util.log, and to take layouts from com.selvimex.core.android.R. In this file the change is small. I import CoreLog and R and drop the LayoutIds and LogHelper imports. The logging call switches to CoreLog.logThrowable with the same arguments, so the message text and the failure cause stay as they are. getLayoutResId returns R.layout.event_details.

StringIds still comes from app.resources, so I leave that import alone. I only touch layout lookup and logging rather than migrating every resource reference in one pass. The same swap happens in StreetViewPreviewController, AddressSubscriber, LoginApiClient, LocationUtils, AddressDataTransformer and AbstractTipDetailFragment. The other call sites also need a look, so that no reference to the old loggers is left behind. I also need to check that CoreLog offers logThrowable with the same (tag, message, throwable) signature, and debug where LocationUtils needs it. A test should confirm that the fragment still inflates event_details and that a failed image download is reported through CoreLog without crashing.